The pack-needed title composable calls `stringResource` through `kotlin.ResultKt`, which is a Kotlin Result helper and not where the Compose resources string lookup lives. The title should resolve its text through the proper Compose resources API so it builds and shows the localized "pack needed" title.

PackNeededTitleLambda is a composable Function2. When the composer isn't skipping, it renders `TextKt.Text__4IGK_g` with a string looked up from `CommonMainString3.pack_needed_title$delegate`. That lookup goes through `ResultKt.stringResource`, and `kotlin.ResultKt` is the helper for `kotlin.Result`. It is not where `stringResource(StringResource, Composer, Int)` lives. Compose Multiplatform puts that function in `org.jetbrains.compose.resources.StringResourcesKt`, which is also the package `StringResource` probably comes from. So the call points at the wrong owner and probably fails to resolve.

The fix is to swap the import to `StringResourcesKt` and call `stringResource` on it. The arguments, the skip check and the rest of the `Text` call stay as they are. I'm not adding a local wrapper or a different resource accessor, because the library function already does the lookup. Other composables with the same `ResultKt.stringResource` pattern probably need the same fix and still need a look. A simple UI test should check that the title text matches the localized pack_needed_title string.